SkillSprite3's mirrored frame copy still reads the old frame-rectangle accessor (getRects, with srcX/srcY). HueAnimation now exposes frames through getFrames with x/y coordinates, so this class no longer compiles. It needs to draw its mirrored copy from the current animation API.

SkillSprite3.draw calls super.draw and then paints a horizontally mirrored copy of the current frame. It works out the copy's left edge, xx, from posX, getWidth(), and the current frame's width and x offset. It then calls drawRegion with transform 2 and a TOP|LEFT anchor. Every frame lookup goes through getRects()[frameIndexes[frameIndex]], and the source position is read from srcX and srcY. HueAnimation is being rebuilt so that frames come from getFrames(), and the rectangle type probably holds x and y rather than srcX and srcY. So this class has to follow.

I am keeping the fix to a straight rename: getRects becomes getFrames, and srcX/srcY become x/y. The placement arithmetic, transform, anchor and offsets stay exactly as they are, so the drawing should not change. EffectSprite9 and SkillSprite1 get the same rename. SkillSprite uses frameIndexes, so this class's use of frameIndexes already matches. A test should render one frame with known width and offsets and check that the mirrored region's source rectangle and destination match what the old code produced.